The login screen's helper classes, including the invite-code text watcher, refer to the screen's input, clear button and stored-number fields by names that no longer match the pinyin names the screen uses. They should agree again, so the screen builds and behaves as before.

Today the watcher reads `owner.inviteEdit`, toggles `owner.clearButton` and compares against `owner.phoneNumber`. The owning screen, probably `Denglushouji3` given the matching clear-button listener, is moving to `yaoqing_text`, `yaoqing_qingchu` and `shouji`. `ClearPhoneClickListener` and the `Dengluyaoqing` callbacks get the same treatment, so one consistent scheme is the goal. I could add aliasing getters on the owner instead, but that keeps two vocabularies alive. Renaming the references directly is simpler, and the compiler catches anything I miss.

The behaviour must not move. The clear button becomes visible only when the text is longer than one character and is INVISIBLE otherwise. The value is stored only when it differs from `shouji`, and then message 99 on `countdownHandler` is removed and re-posted after 50 ms. `countdownHandler` keeps its name. Any other file that still uses the old field names needs a look. A test should pin the one- versus two-character visibility toggle and check that setting identical text does not queue message 99 again.